The speed-match video-call flow reports its progress through EventReporter, but the user-info handler reaches the reporter through `instance` and `reportDefault`. These probably no longer match the reporter's API, so the flow breaks. The handler should report the same success and failure events as before, with the same sid, message text and user id, so that call tracking keeps working.

In onSuccess, UserInfoFetchHandler takes the reporter singleton and reports "速配：获取用户信息成功". It uses the sid from the bean's call info, or 0L when the call info is null. It then dismisses the loading dialog and sets the user info on the bean before the callback runs. onFailure reports the failure message with sid 0L and forwards it. Both calls go through `EventReporter.instance` and the static `reportDefault`, and the reporter probably now exposes `INSTANCE` and `reportEventDefault`. I point both call sites at those names and keep every argument exactly as it is: the sid fallback, the message strings, userId, 0, the 8 or 9 in the next slot, and the trailing null. What those two trailing values mean is unclear to me, so I won't touch them.

The other pieces of this flow use the same reporter and need the same update: StartCallHandler, CheckCallableHandler and VideoChatCaller. CheckCallableHandler also moves to `PayDialogHelper.INSTANCE`, and VideoChatCaller's request chains change from the unclearly named `d`/`b` to `compose`/`subscribe`. A test should check that the success event carries the call-info sid, or 0 when the call info is null. It should also check that the failure event includes msg and that the user info is still set before the callback fires.